When a transport event is scheduled through the constructor that takes a scheduler, target, callback and event, the callback is ignored. Callers never learn whether the event was stored, or why it failed: either the backend was not registered or scheduling threw. The caller should be told the outcome every time, with null on success and the error on failure.

Today the four-argument constructor accepts a ScheduleCallback but delegates to the primary constructor with kind 1 and drops the callback. In the kind 1 branch, an unregistered backend logs a warning and builds an IllegalArgumentException that is simply discarded. A caught exception is only logged. The successful path, where the backend decorates the event and the guard runs the SchedulerAction through EventStore.runGuarded, reports nothing either. So a caller waiting on the callback hears nothing in all three cases.

I'll keep the callback in a nullable property set in that constructor's body. Passing it through the primary constructor's Any? slots would mean another cast, and those slots are already taken by scheduler, target and event. Each branch then reports once. The missing backend passes the IllegalArgumentException it already builds. The success path passes null after runGuarded returns. The catch passes the exception. Other kinds, and kind 1 built without a callback, leave it null, which the safe calls handle. One thing to watch: if the callback itself throws on the success path, the catch would call it a second time. Tests should pin null on success, an IllegalArgumentException for an unknown backend, and the thrown exception when the guard fails.